These lambda classes hand back the project's own UnitValue.INSTANCE from invoke(). Callers, mostly Compose and coroutine code, expect the standard Kotlin Unit singleton. Every one of them should return the real Kotlin Unit so the result matches what callers expect.

In WidgetConfigContent.invoke, the Lambda2 implementation builds flags with WidgetPreviewUtils.interleaveBits(1). It passes its stored config, layoutMode, enabled, parentWidth, parentScrollOffset, colors and onClick to WidgetHelpers2.DailyItem, then returns UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or casts it to Unit, would see a different object. So I want the same call made, and then Unit.INSTANCE returned. That needs an import of kotlin.Unit, since the file is in package unnamed.

The same substitution has to happen everywhere UnitValue turns up. That includes locals typed as UnitValue, which become Unit, and one spot that uses UnitValue.UNIT. In Kotlin sources the return is just Unit. I won't leave UnitValue around as an alias, because that keeps two "unit" objects alive. Once nothing refers to it, UnitValue is probably safe to delete, but I should grep for it first. A test should invoke WidgetConfigContent and assert the result is the same object as kotlin.Unit.INSTANCE.